Padding in DebugScreenContainer's screen modifier is set by calling PaddingKt.e on the scrolled modifier. That call is a short, unclear name that hides which padding variant is in use. Padding should be expressed as the readable Modifier.padding API, the way it is being done across the other screens, with the same visual result.

Right now the scroll modifier is built from fillMaxSize plus verticalScroll. It is then handed as the first argument to PaddingKt.e along with a single contentPadding value from the consumed LocalDimensions. The name e says nothing about which overload applies. Because it gets one value, it is probably the all-sides form. Sibling files use PaddingKt.h, .i and .g, the .i and .g calls with explicit default masks, and they are moving to the extension form. I want this file to match them so the intent reads directly.

Here I replace the call with scrollModifier.padding(contentPadding) and swap the PaddingKt import for the padding extension. There are no defaulted sides or mask arguments here, so nothing needs named parameters. The file still suppresses INVISIBLE_MEMBER/INVISIBLE_REFERENCE, which I leave as is. A test or screenshot should confirm the content still has uniform contentPadding inside the scrollable column.